The resource downloader still reports download start, success and failure through the old stats calls. The stats class is being rebuilt with new download event methods, so these old calls will no longer resolve. Downloads must keep reporting the same events and failure reasons.

Right now the downloader logs a start event before handing the URL to DownloadManager. Its listener logs a success with the elapsed seconds when onEvent fires, and logs a failure tagged "noNet" when onError fires. Each of these goes through a DownloadStats method: logStart, logSuccess or logFailure. The new DownloadStats exposes onDownloadStart(extra, key), onDownloadSuccess(extra, key, seconds) and onDownloadFail(extra, key, seconds, msg). All three route through logDownload into Analytics under download_start, download_success and download_fail. The failure message is stored as _case.

The argument order matches what I already pass. That means a straight rename keeps the null extra, the event key, the duration and the "noNet" string, so I won't add any wrapper or shim. PatternLoader gets the same treatment where it reports "noRAM". Any other caller of the old method names still needs a search. A test should check that a failed download reports download_fail with _case "noNet", and that a success reports download_success with a _duration.